The factory that builds ad web views still uses the old types in its `createWebView` signature. It takes a `SignalCollector` and an `AdEventLogger`, and it imports `ConfigStore` from the old `ads.webview` package. Other code has moved to the renamed types and package, so callers can no longer pass the right objects. The factory needs to line up with them so the project compiles and stays consistent.

Right now `WebViewFactory.createWebView` imports `ConfigStore` from `ads.webview`. Its parameters include a `SignalCollector signalCollector` and an `AdEventLogger eventLogger`. The rest of the code is being reorganised: `ConfigStore` probably now lives under `app.sdk.webview`, and the collector and logger roles are covered by `TouchHandler` and `EventRecorder`. The field renames in the click-tracking handler are part of the same cleanup. So the fix is to point the import at the new package and retype those two parameters. I'll keep the parameter names and their order, so every existing call site only has to supply objects of the new types.

The body barely uses the logger: the builder call passes `null` where the logger might go. So retyping `eventLogger` doesn't touch that call. `signalCollector` is passed straight into `AdWebViewBuilder`, though, so the builder's constructor probably also needs to take a `TouchHandler`. I need to check that, and check that `AdAudioManager` really stays in `ads.webview`. Every caller of `createWebView` needs a look. For testing, a compile plus a test that builds a web view through the factory with the new types should be enough.